The red packet group list can stop loading for good. If a list request fails, or comes back without a data object, no later list request goes out: paging, showing the fragment again and refresh all do nothing until a reload or a login broadcast runs. The new-red-packet broadcast also reads the list from a background thread while the main thread may be changing it. When the fragment is shown again, the list is emptied but the adapter is not told. Loading should recover after any response, the broadcast should read consistent data, and the list view should match its data.

In getRedPacketGroupListFromServer, isRefreshing is the only thing that stops list requests from overlapping. A second call while it is true is dropped, not queued. Right now the flag is cleared only when a successful response carries a "data" object. So a failed response, or one without data, leaves it true, and every later list request returns early. The reload path works around this by setting isRefreshing to false before it calls the request, and the comment there admits the workaround exists because an earlier failed response leaves the flag set. The login broadcast probably resets it as well.

The fix I want is to clear isRefreshing as soon as a response with GET_RED_PACKET_GROUP_LIST_REQUEST_CODE arrives, before any branching on success or on whether "data" is present. That makes the flag mean exactly "a list request is in flight". I could instead add resets in each failure branch, but that spreads the rule across many places and is easy to miss again. I keep the existing clear in the success path, since it does no harm. I also keep the reset in reload, but I'm rewording its comment: it no longer works around a stuck flag, it just makes sure a request still marked in flight doesn't cause the new one to be skipped. The comment on the request function needs the same update. I should still check whether the queue also reports a failure through some other callback. If it does, that callback must clear the flag too, or the same stuck state comes back by another route.

sendBroadcast currently computes hasNewRedPacket inside the background Runnable. It reads mySendRedPacketGroupModel and iterates over datas while the main thread may be clearing or filling that list. That can give a wrong answer or throw on an index that no longer exists. I'll compute the flag on the calling thread before starting the Thread, and let the Runnable capture only the resulting Boolean. The Runnable then only calls activity.sendBroadcast. The expression keeps its current meaning: the elvis binds before the comparison, so a null model counts as no new red packet. Since the captured value is a var, Kotlin will wrap it in a reference, but it isn't written to after the thread starts, so that is fine. Spawning a thread at all for one broadcast is questionable, but I'm leaving that alone.

In onHiddenChanged, datas.clear() runs without telling the adapter. The ListView can then hold stale positions until the next response, and that can crash if it draws before the reload finishes. I'll call adapter!!.notifyDataSetChanged() right after clearing.

Tests should pin down a few things. First, after an error response and after a success response with no "data", the next call to getRedPacketGroupListFromServer actually sends a request. Second, a call made while a request is still in flight is still dropped. Third, the broadcast extra is true when only a listed group has isRed above 0, and false when the model is null and the list is empty. Fourth, hiding and then showing the fragment leaves the adapter's count at zero until the reload returns.